The names in the MIDlet's save-on-exit routine are misleading. The destroyApp parameter is called "erasing" and the byte array holding the saved color index is called "shine". Neither says what it is. Rename them so the routine reads clearly, with no change in behavior.

destroyApp takes a boolean named erasing, but the MIDlet lifecycle method's flag means the exit is unconditional, so I'll call it unconditional. The method does not read the flag. Inside, a one-byte array named shine wraps game.colorIndex. It is written to the "c" record store, with setRecord on ID 1 when records already exist and addRecord otherwise. Nothing about the array suggests "shine". It is simply the record's payload, so record fits.

This is purely a rename inside one method. The parameter and the array are both local, so no other code should need to change. Overriding destroyApp still works because parameter names don't affect the signature. Behavior has to stay identical: the null-game case still falls into the swallowed exception, and the record ID logic is untouched. A test, if any, would only confirm the color index still round-trips through the store across sessions.